The server log view can corrupt or lose entries, or fail while the table redraws. Events arrive on the monitor thread and change the shared log list while the UI thread reads or clears it. Adding, clearing and reading the log should work together without interfering.

Right now `addLogEntry` runs on the monitor thread and inserts at index 0 of `logs`. `getLogs` copies the list with `toArray` when the viewer asks for content, and the clear action calls `logs.clear()` inside a `BusyIndicator` runnable on the UI thread. None of these coordinate, and `logs` is probably a plain list, so an insert can race with the `toArray` copy. That can produce a null slot, a mis-sized array or an exception, and a clear can interleave with an add.

I'll synchronize `getLogs` and `addLogEntry` on the view instance. Inside the clear runnable I'll wrap only `logs.clear()` in `synchronized (ServerLogView.this)`, since `this` there is the anonymous Runnable. I'm keeping `tableTreeViewer.refresh()` outside the lock. The refresh calls back into `getLogs`, which re-enters the same monitor harmlessly, but I'd rather not hold the lock across UI work. `asyncRefresh` stays inside `addLogEntry` because it only queues work. A test should add entries from another thread while taking snapshots and clearing, and should expect well-formed newest-first arrays with no exceptions.